When a user searches the order history and then scrolls down, the next pages come back without the search filter. They show orders that don't match the text, mixed in with the results. Every later page should keep the text from the most recent search, so a filtered list stays filtered as it grows.

A SearchOrderByText event calls getData(rxEvent.text), and that starts at page 1 with the text. The scroll listener instead advances currentPage and calls getData(currentPage), which passes no search text. The comment at the subscription even notes that scroll pages don't carry the filter. So page 1 is filtered and every page after it is not. The fragment never keeps the active text anywhere, so the listener has nothing to pass.

My plan is to keep the text in a searchText field on the fragment. getData sets it whenever it loads page 1, and the listener calls getData(searchText, currentPage). Tying the update to page == 1 means any first-page load defines the filter, whether it comes from a search or probably from a refresh. A null text there clears the filter for the pages that follow, and scroll pages cannot overwrite it. I'll also fix the comment at the subscription. A test should run a search for some text, trigger a scroll load, and check that page 2 is requested with the same text. It should also check that a page-1 load with null text drops the filter for later pages.